The callback dispatcher still uses the old names for members of the OTA view model and the TTS manager holder. Those classes are being renamed along with other view models, and the dispatcher probably no longer compiles against them. It needs to follow the new names so that three things keep working: the OTA version and state updates reach the screen, and voice audio still stops streaming while TTS is playing.

In the OTA branch, the dispatcher reads model.displayVersion and falls back to an empty string when it is null. It posts that value to viewModel.versionLiveData, then posts otaController.getState() to stateLiveData, and each post sits behind a null check. In the voice path, it writes a non-empty chunk to rtasr only when the fragment has rtasr, asrReady is true, no chat is pending and TtsManagerHolder.instance.speaking is false. I am only pointing these reads at the new names: progressLive, resultLive, otaRepository.getName() and playing. I am not adding adapters or aliases on the other side, because the rest of the project is moving to the new names in the same way.

Everything else stays as it is: the empty-string fallback, the null checks on each LiveData, and the early return on an empty chunk. One thing needs a closer look. resultLive now receives getName() where it used to receive getState(), so whatever observes it has to expect that value. A test should check three things. progressLive should get the display version, or "" when the version is null. resultLive should get the repository name. An audio chunk should be dropped while playing is true and written once it turns false.